The "now playing" related-stations list and row no longer compile, because the shared row, play-circle and artwork components they call have had their parameters renamed or dropped. Bring these call sites in line with the current component signatures so the screen builds again and keeps its behaviour.

NowRelated still calls OcRow with name, logo, showType and artworkTestTag. It calls PlayCircle with contentDescription. NowRelatedRow passes data to Artwork. The shared kit now uses different words. OcRow takes title and artwork. OcArtworkTile takes url and title, and Artwork takes url, contentDescription and fallbackUrl. ocClickable takes label. OcRow also reads its click label from title when none is passed. So I rename name to title and logo to artwork on OcRow. I pass title to PlayCircle and url to Artwork. I drop showType and artworkTestTag, because OcRow probably no longer accepts them. I won't invent replacement parameters for them.

What a user sees should stay the same. The row reads the station name and the play glyph plays the same station. The tile logo keeps a null description, since the tile's ocClickable already carries the name. Losing artworkTestTag means any UI test that looked up a related row's artwork by r.slug needs a look. A test should find the row by its title label and check that both the row and the play circle call onPlay with the right station.